Some names in the visualizer activity are misleading. The field that holds the media session's transport controls is called `provider`, so the play, pause, next and previous handlers read as if they called some data source rather than the session. The two colour-animation helpers each name their `ValueAnimator` `container`, which suggests a view or layout holder. Anyone reading or maintaining the playback and colour logic has to stop and work out what these things really are. The names should say what the objects are. Behaviour must not change at all.

Right now the activity keeps a `MediaController.TransportControls` in a private field named `provider`. It is set in two places, both right after the activity attaches to a session: once in the first connection path and once in the later path that also calls `showInstructions(true)`. In each place the code first pushes the current metadata and playback state into `update`, then fetches the transport controls with `mController.getTransportControls()` and sets `isConnected` to true. The play/pause button calls `provider.play()` and `provider.pause()` depending on the button's tag. The next and previous buttons call `provider.skipToNext()` and `provider.skipToPrevious()`, and every handler checks `isConnected` first. The javadoc on `isConnected` also refers to "provider".

The problem is only in the names. "Provider" hides the fact that this is the session's transport-control interface, which is the one thing a reader of the button handlers needs to know. I will rename it `transportControls` so it matches the type and the getter that fills it. I considered a shorter name such as `controls` or `transport`, but `transportControls` is the clearest, and it cannot be confused with `mController`, which is the `MediaController` itself.

In the button and visualizer colour helpers, the local `ValueAnimator` is called `container`. It comes from `ValueAnimator.ofObject(new ArgbEvaluator(), ...)` and is animated for 1500 ms. In the button helper the update listener sets the colour on the play `CircleButton`. In `animateVisualizerColor` it runs from `lastColor` to the new colour. "Container" sounds like a ViewGroup. I will call it `colorAnimator` in both methods. These are separate local scopes, so the same name causes no clash. I am not pulling the two helpers into one shared method here, even though they look alike, because that would change structure and this task is only about names.

Everything has to be renamed together. That means every use of the field, including both assignments and the four transport calls, plus the word in the `isConnected` comment so the documentation does not point at a name that no longer exists. In each animator method, `container` appears in the constructor, `addUpdateListener`, `setDuration` and `start`, and all of them must change. The field is private, so no other class can refer to it. Anything else that uses `provider` inside this file still needs a check, although the handlers and assignments look like the only uses. I am leaving alone the odd play/pause check, where the first branch tests `currButton.getTag()` and the second tests `v.getTag()`. Changing it would change behaviour, and that is a separate matter. The "auido" typo in the log messages stays as well.

The ordering here must be kept. The assignment order inside the connection paths stays the same: the state is pushed, then the controls are fetched, then `isConnected` is set. So the buttons are still blocked until `transportControls` is set. The animators keep the same start values, duration and listeners, and `lastButtonColor` and `lastColor` are still updated right after `start()`.

A full compile is the main check, since a missed reference fails the build. A test with a mocked `TransportControls` could confirm that the play, pause, next and previous buttons call the right methods only after connecting and do nothing when `isConnected` is false. A test of the colour helpers could confirm that the colour runs from the last target to the new colour and that a call made during a running animation starts from the stored target.